Magic values are scattered across the code. The date format pattern in Util's date-adding helper, the flash delay in the number screen and the no-network message in the main activity are all hard-coded inline. Each should be defined once in a shared place so it stays consistent and is easy to change.

Right now get_new_date_after_added_date builds a SimpleDateFormat from the literal "yyyy-MM-dd" twice: once to parse the incoming date and again to format the result after adding day_count days. If someone edits one copy and not the other, the method would parse in one format and return another. I'll point both at a single shared constant for the SQL date format in DesireConstants. The pattern stays "yyyy-MM-dd", so the output doesn't change. I'll do the same in NumberFragment, where the 1000 ms delay before show_number_stamp becomes FLASH_TIME, and in MainActivity's no-network snackbar text.

The constants need to be added to DesireConstants if they aren't there yet. SQL_DATE_FORMAT must keep exactly "yyyy-MM-dd", because other date code probably depends on it. Other hard-coded copies of that pattern in Util probably exist and are worth a look. A test should check that adding a day count to a known date, including one across a month boundary, still returns the same yyyy-MM-dd string as before.